The password-change click handler still uses the old widget and request types: DialogListener for its inputs, SendRequest for the call, and PasswordFormResetConsumer for the result. The screens around it now pass their inputs as the app's text-input type and send calls through the app's network callable, so this handler no longer fits with them. It should accept and hold the same input type, and send the password change through the shared request and result path. The user-facing behaviour must not change: the same checks, the same toast, and the button disabled while the request is in flight.

Right now PasswordChangeClickListener holds its password, repeat and code fields as DialogListener. Its static submit reads the password and checks the length and that it equals the repeat field exactly. If that passes, it disables submitButton so a second tap cannot resend, then runs a SendRequest with request kind 7 through runAsyncWithErrorHandler. The result goes to PasswordFormResetConsumer with index 1 and errors go to ButtonErrorConsumer with index 1. If the check fails, it shows the toast "Проверьте длину пароля и повторный ввод". The login listener and ChatRoom are moving their fields to app.widget.TextInput, so whoever builds this listener will probably hand it TextInput instances. The old field types would then no longer match.

I'm changing the import, the three fields, the submit parameters and the constructor parameters to TextInput, and sending the request through app.net.ApiCallable. LoginClickListener already builds an ApiCallable with (activity, body, 0), so I'm using the same class here with (activity, codeInput, password, 7). The kind stays 7. The success handler becomes RoomResultConsumer with the same arguments and index 1. I'm not adding an adapter or keeping DialogListener next to TextInput, because that would split the input types across screens that are being unified. Nothing about validation, the disable-before-request ordering, the toast text or ButtonErrorConsumer changes.

I still need to confirm a few things. ApiCallable needs a constructor that takes a TextInput, a String and an int. RoomResultConsumer's index 1 has to clear the password and repeat fields and handle the code input the way PasswordFormResetConsumer did. The code that creates this listener has to be updated. A test should pin down three cases: a matching valid password disables the button and sends kind 7; a mismatch shows the toast and leaves the button enabled; and an error re-enables the button through ButtonErrorConsumer.